The edit screens in the SMTP management area, and several sibling management screens, hold the "apply server settings" state in a boolean with a meaningless name such as b, _bool, flag or flagvalue. Readers have to trace back to see what it means. The same goes for other opaque booleans, such as the result flag in the ping create screen's validation. The local names should state their meaning, so the code is easier to read and review. Behaviour must not change.

In SMTPMgmt_EditContent there are two places, both guarded by !isViewMode: one inside a response handler and one in the setup path. Each computes a boolean from tmpModel.getApplyServerSetting().equals("Y"). It then uses that boolean to hide lnl_settings_content and to set the swh_active switch inside swh_applyhost_monitorseting. The variable is called b, so the comment above the first site is the only thing explaining it. I'll rename it to applyServerSetting at both sites, which matches the getter and the switch's purpose. I'm keeping the existing visibility expression (!applyServerSetting ? VISIBLE : GONE) rather than rewriting it into the other common form, so the logic stays exactly as it is. I'm not extracting a shared helper either. That would touch more code and belongs to a separate refactor.

The same pattern appears in OracleDatafileMgmt_EditContent (_bool) and PingServiceMgmt_CreateContent (flagvalue). Those files get the same name for consistency. In the ping screen, flag becomes enableRPA and the validation result boo becomes isValid. Each rename is local to its block, so there are no outside callers to worry about. I still need to check that no other variable named applyServerSetting already exists in these scopes. No new test is needed. Existing behaviour should be unchanged: the panel is hidden and the switch is checked exactly when the model's value is "Y".